The contact picker and the add-friend screen coordinate through bare numbers: 103 as the request code and 203 as the result code. Each side has to repeat these by hand. The codes should be defined in one shared place, so the two screens cannot drift apart when one of them changes.

Today ContactActivity calls setResult(203, intent) with a "number" extra and then finishes. AddFriendActivity opens the picker with startActivityForResult(intent, 103). In onActivityResult it matches case 103 (and 303), and if resultCode equals 203 it writes the number into et_mobile. Nothing ties these literals together except comments, so editing one side silently breaks the handoff. I'll give them names, REQUEST_CONTACT and RESULT_CONTACT, on the RunActivityResult class under com.selviro.small.log. Both activities will import that class. Its exact placement and whether the values already exist there still need a look. The values must stay 103 and 203 so behaviour doesn't change.

I'm leaving case 303 as a literal, since its origin isn't part of this handoff. The other literals in AddFriendActivity should be checked before I decide whether to name them too. A test should confirm that picking a contact still fills et_mobile and that the request and result codes match across both activities.